The view-model dependency holder declares its streams with short, opaque type names (u9.f_2, u9.y0_2, u9.u0_2) that tell a reader nothing about what they are. Anyone wiring up a view model has to guess which fields can be collected, which the constructor expects to be emitted into, and which are read-only. The goal is to have every stream field and constructor parameter carry its real, readable coroutine flow type, matching the readable LiveData types now used in the neighbouring bindings and observers. Behaviour must stay exactly the same.

Right now the holder keeps five stream-like values: activityLifecycleEvents (the only non-final one), activityResult, siteTheme, cachedPageUpdates and updatedContentMessageRequests, all typed as u9.f_2 with a generic element type. The constructor takes u9.y0_2 for activityResult, cachedPageUpdates and updatedContentMessageRequests, u9.f_2 for siteTheme, and u9.u0_2 for activityClassAndLifecycleEvent, which the class comment says is checked but not stored. The names are unclear, yet the way they are used is clear: the fields are only collected, while several constructor arguments are shared streams the caller also emits into. That lines up with Flow, MutableSharedFlow and SharedFlow from kotlinx.coroutines.flow.

The problem is only readability, but it matters here because this class exists to bundle a dozen dependencies into one. A maintainer reading a field has no idea it is a Flow, or that cachedPageUpdates comes in as a mutable shared stream. The related files are getting the same treatment: MutableLiveData, MediatorLiveData and LiveData replace their short names, and calls like k(...) become setValue(...). This class should follow that pattern so the view-model layer reads consistently.

I want the fields to be typed as plain Flow<T>, not the mutable or shared type the constructor receives. Consumers only collect, so a read-only Flow says exactly that and keeps emitters from using the holder as a back door. The constructor keeps the more specific types, MutableSharedFlow for the three emitted-into streams, Flow for siteTheme and SharedFlow for activityClassAndLifecycleEvent. That way the signature still says what callers must hand over and no call site has to change what it builds. An alternative would be to make every parameter Flow. But that would throw away information the current signature carries through its distinct names, so I won't do it. The constructor parameters stay raw (no type arguments), as they are today. Adding generics there is a separate decision and I'm not mixing it into a rename. The coroutineScope parameter still uses r9.e1_2 even though its field is already CoroutineScope. I'm leaving that for its own pass rather than widening this one.

Nothing else in the class should move. The checkNotNullParameter calls and their message strings stay as they are, and so does the non-final status of activityLifecycleEvents. Wherever the u9 names are referenced when building this holder, those sites probably need the same rename so they still compile. I still need to check them, along with any code that reads these fields and depends on the old declared type.

A test should build the holder from real MutableSharedFlow, Flow and SharedFlow instances and check that each field returns the same object that was passed in. It should emit into cachedPageUpdates and updatedContentMessageRequests and confirm that collecting the fields sees those values. It should also confirm that a null argument still fails with the same parameter name in the message.